The component factory's accessors have names that have nothing to do with what they return. `getWebViewHelper` gives back `SettingsPrefs`, `getJobHelper` gives back `AppUpdater`, `getTaskMarks` gives back `DownloadController`, and so on. Anyone reading `MainActivity` has to look up each accessor to learn which component it really hands over. That makes wiring mistakes easy to make and hard to spot. Each factory accessor, and every call site in `MainActivity`, should be named after the component type it returns. Runtime behaviour must stay exactly the same.

Right now `MainActivity` gets all of its collaborators through `modules`, a `ComponentFactory`. The getters it calls carry leftover "Helper" names that don't match their return types. `getSettingsModule` calls `getWebViewHelper` and receives `SettingsPrefs`. `getVideoModule` calls `getVideoHelper` for a `VideoTaskDispatcher`. `getAdsModule` calls `getTaskMarks` for a `DownloadController`. The message handler forwards download status messages through `getNotifierHelper().onMessage`. Inside the factory the same mismatch shapes the dependency chain. `ApiRepository` is built from `getUrlBuilder()`, which returns an `ApiClient`. `ApiClient` is built from `getRequestBuilder()`, which returns a `UrlBuilder`. Nothing is wired wrongly, but the names say otherwise, and that is the problem.

I'll rename every factory accessor after the type it returns: `getSettingsPrefs`, `getAppUpdater`, `getVideoTaskDispatcher`, `getTaskMarkRegistry`, `getAppConfig`, `getTutorialDownloadHandler`, `getGameBoxManager`, `getVideoNotifier`, `getM3u8ItemStore`, `getDownloadItemStore`, `getM3u8Notifier`, `getDownloadRecordStore`, `getDownloadNotifier`, `getSiteRepository`, `getDownloadController`, `getPlayerStore` and `getSessionStore`. The private ones become `getFirebaseTracker`, `getApiRepository` and `getApiClient`, and the `getRequestBuilder` accessor that returns `UrlBuilder` is probably renamed to match. I could instead add correctly named aliases beside the old ones. That would leave two names for each component and keep the misleading ones around, so a straight rename is better.

I am deliberately leaving `MainActivity`'s own public getters (`getSettingsModule`, `getPrefsModule`, `getWebConfig` and the rest) alone, because other classes may call them and renaming them would spread the change much further. `getPrefsModule` and `getAppUpdater` both return `AppUpdater`. After the rename both delegate to `modules.getAppUpdater()`, the same component as before. The factory comments that mention accessor names, such as the note about `AnalyticsTrackerProxy`, need updating too. Any other caller of the old factory names still needs a search, since leftover references will break the build.

A test should check that each `MainActivity` getter returns the same instance the factory's `getComponent` gives for that class. It should also check that `VideoTaskDispatcher`, `ApiRepository` and `ApiClient` still receive the `ApiRepository`, `ApiClient` and `UrlBuilder` instances respectively.